Switching the app's language only relabels the tab indicators. The screens already open inside the tabs keep showing text in the old language. After a switch, every visible part of the app should show the chosen language, without the user having to restart.

Today switchLanguage changes the Configuration returned by getResources() in place and then calls refreshLanguageData. That method applies a fresh, empty Configuration through updateConfiguration, clears the tabs and rebuilds them with initializeComponents. Only the tab indicators are inflated again. Nothing tells the tab activities that the language changed. There is a second problem: a new Configuration falls back to the default locale, and the default is never set. So the empty Configuration that refreshLanguageData applies probably undoes the chosen locale instead of keeping it.

I plan to call Locale.setDefault(loc) in switchLanguage so the fallback matches the chosen language. After the tabs are rebuilt, I fire EventType.SWITCH_LANGUAGE. MyTabActivity already handles that event by building a Configuration that holds only a locale and passing it to onConfigurationChanged. That handler should read the locale from the host, mTab, rather than from its own resources, which may still hold the old locale. Firing the event is better than recreating every tab's activity because it keeps each screen's state. A test should switch from "en" to "it" and then check that both the tab indicators and the open tab screens show the Italian text.